The onboarding test helpers can open screens, type into fields by view id, tap and wait, but they cannot drive the sign-up form. That form is built from Material text-input layouts identified by their hints. It has a state picker that opens a drop-down menu and a date-of-birth field that opens a date picker dialog. Without a way to fill those fields, the sign-up job has no end-to-end test: participation code, store near the ZIP, state, birth date, then the first health step. The helpers need to fill text fields, pick a menu item and set a date, each addressed by the field's visible hint.

Right now the steps class holds only the earlier onboarding steps, one of which posts to the stub server and checks that the response mentions "11111". The other onboarding helpers address views by resource id. That works for single widgets like the participation-code edit text. It is awkward for the sign-up form, where each field is a TextInputLayout wrapping an EditText and the person writing the test thinks in labels like "First", "ZIP" or "State". I want test code, and probably plain-text step lines too, to name a field by the start of its hint and pass the value as the remaining words. That explains the String[] args shape: the first word is the hint and everything after it is joined with spaces into the value, so "State New York" becomes hint "State" and value "New York".

Finding a field is a recursive walk from the decor view. It looks for a TextInputLayout whose hint, compared case-insensitively, starts with the given word. I only accept layouts that are shown, because onboarding keeps earlier fragments in the hierarchy and a hidden field with a matching hint would otherwise win. If nothing matches I throw with the hint in the message rather than return null and fail later in a confusing place. Prefix matching means "Date" covers a hint like "Date of birth", but it also means the first visible match in tree order wins. Tests should choose hints that are unambiguous.

Filling a field is just setText on the layout's EditText. For the picker, clicking the field opens an exposed drop-down whose list lives in a PopupWindow, not in the activity's view tree. So I ask Robolectric's application shadow for the latest popup window and fail if there is none or it is not showing. Then I find the ListView inside its content view and compare each adapter item's string form to the requested item, ignoring case. performItemClick with that position and item id selects it the way a tap would. If nothing matches I throw, naming the missing item. After the click and after the selection I let the looper run briefly with AppDriver.waitFor(() -> false, 200), so the popup opens and the selection's listeners settle.

For the date, clicking the field shows a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. I parse MM/DD/YYYY, pass the month zero-based to updateDate, and press the positive button, so the fragment's own date listener formats and stores the value. That is better than typing into the field, since the field is probably not editable and the app may keep the date apart from the text. A malformed date or a missing dialog will surface as an exception, which is acceptable in a test helper.

Other things change alongside. The Onboarding await helper needs to advance the clock while it polls, because sign-up shows a success message for about 3 seconds before moving on. It also gets a longer limit. A new SignUpTest uses fill, pickDate and choose.

The test should pin down the whole path. A new customer fills the form, picks a store, chooses New York and reaches FragmentGenderHC. The stub server must then hold the registration code "WELLNESS", state code "NY", home store 101 and the password. The saved customer and session key must match what the server recorded. A bad email must be refused on the form with nothing sent.